The in-house cross-promo ads (the interstitials and small banners for Spades, Hearts and Klondike offline) are built in the repository with constructor argument names that no longer match the ad entity's fields. The entity now calls its drawable reference `resId` and its link `url`, not `image` and `deepLink`. The repository should build the same set of ads under the current field names, so the project compiles again and the ads still show the same artwork and open the same store links.

InHouseAdsRepositoryImpl keeps two fixed lists of InHouseAdEntity: inHouseInterstitials and inHouseSmartBanners. Each entry pairs an id with a drawable and a string resource that holds the game's deeplink. The entries pass these as named arguments `image` and `deepLink`. The entity's parameters are now `resId` and `url`, so those named arguments no longer resolve. The fix is to rename the arguments at every construction site and keep every value the same: the same drawables, the same string resources, the same ids.

Positional arguments would avoid caring about the names. I keep named arguments anyway, because both resources are plain Int IDs. A positional swap of drawable and string would still compile and then fail at runtime. I also don't change the ids. In the banner list, the Hearts and Klondike entries both use 1L. That looks questionable, but it is a separate issue and not part of a rename.

Any other code that reads `image` or `deepLink` from the entity probably has to move to `resId` and `url` too. That likely means mappers to domain models and the views that load the drawable or open the link, and those still need checking. A test should confirm that each list has three entries with the expected drawable and string resource per game. That makes sure the rename didn't mix up images and links.